In the universal approval presenter, the GET methods name their string argument `info`, but the contract declares it as `url`. Readers of the implementation cannot tell what the argument holds. The parameter names should match the contract so the meaning is clear.

Right now `pcHttpGetUniversalApprovalList(String info)` and `pcHttpGet(int type, String info)` pass that string directly to `AppUtils2.requestPcHttpGet(dataManager, info)`. So it is the request address, and the contract already calls it `url` for both methods. The vague name `info` is the only problem. Renaming the parameter in both implementations and updating the call to `requestPcHttpGet` is enough, since nothing else in these methods uses it. The subscription, scheduler composition and `BaseConsumer` callbacks stay as they are.

In the contract, `pcHttpPost` declares its second argument as `url`, which is probably wrong for a POST that sends a body. That declaration is being renamed to `json` alongside this. The presenter's `pcHttpPost` implementation still needs a look so its name matches. Because this is a pure rename with no change in behaviour, no new test is needed. A test that calls both GET methods and checks that the string reaches `requestPcHttpGet` unchanged would still cover it.